The "experience VIP" button on the video guide screen still opens the old VIP screen. The rest of the app's VIP entry points are moving to the new VIP centre. This button should open the VIP centre as well, so users land on the same membership page from every entry point.

In VideoGuideActivity's click handler, the tvExperienceVip branch calls VipActivity.start(this), which is imported from the old vip package. The rest of the app is switching to VipCenterActivity in the vipCenter package, and that includes jumpToVipIfNeed, MineFragment and the project-limit dialog in the image mark fragment. If this button stays on the old screen, it becomes the one place that still sends users to the retired VIP page. The fix is to swap the import and the call to VipCenterActivity.start(this). The tvGotIt and other branches stay as they are.

I'm calling the activity directly rather than going through jumpToVipIfNeed. That helper adds an isCommonUser check, and the button has never had that check, so routing through it would change who can open the page. A check should confirm that tapping tvExperienceVip launches VipCenterActivity.